The coordinator providers still take the in-house ConsumerHandle and read its source. Navigation elsewhere in the app runs on Cicerone, and FeatureCoordinator is now generic over its action type. The FAQ and wallet-subscriptions getters need to accept a Cicerone and return a properly parameterised coordinator so the DI graph compiles and stays consistent with the other providers.

Today getFaqCoordinator and getWalletSubscriptionsCoordinator take a ConsumerHandle, read its source and cast it to a raw FeatureCoordinator. That raw type no longer fits: FeatureCoordinator carries a type parameter, and the sibling providers and AppNavigator are moving to Cicerone and its router. I switch the parameter to Cicerone<*> and read cicerone.router. These two getters have no feature-specific action type, so I return FeatureCoordinator<FeatureAction>, the same choice as PayNowCoordinatorProvider and AppNavigator. The other option the code suggests is FeatureCoordinator<*>, which the component6 provider uses, but a star projection would not plug into AppNavigator's constructor.

The cast is still unchecked. A router that is not a FeatureCoordinator throws ClassCastException. A wrong action type is erased and fails only later, at a use site. Any generated Java factories that call these getters also need their parameter and return types updated. A test should pass a Cicerone whose router implements FeatureCoordinator and check that both getters return that same router instance.